On a print-only machine, updating an app that ships more than one APK goes wrong when the machine refuses the last APK (for example, because it needs the copier). The earlier APKs should still be installed from the download. Today the downloaded files seem to be removed and the product treated as finished as soon as that refusal is handled, so an earlier APK that is still waiting on the platform installer can lose its file. The update screen needs to keep the download until every APK of the product has finished, whether it succeeded or failed.

The install runnable in AppUpdateActivity walks `infoList` and hands each APK file from `apkInfoMap` to the platform. When the machine type refuses an APK, it writes an NG log. If `installResultAppInfo.getWaitingCount() == 0`, it then deletes the download directory and notifies `mutex`. The install result handler and the failure receiver make the same decision. One uses `resultInfo.getWaitingCount() == 0` and the other uses the intent's `INSTALL_WAITING_COUNT` extra. I read that counter as tracking what has been dispatched, not what has actually finished. The refusal of the last APK happens synchronously, right after the earlier APKs were handed off. So the count can reach zero while those earlier installs are still pending, and their files get deleted underneath them.

The code already counts finished files in `installFinishedFileNum`. So I plan to record where the product's batch ends: a new `installBatchEndFileNum`, set at the start of `run()` to `installFinishedFileNum + infoList.length`. All three places will delete the download, and notify or copy the dalp file, only once `installFinishedFileNum` equals that end. Whichever APK finishes last closes the product, regardless of order or outcome. I prefer this to patching the waiting count, because the finished counter is already incremented on every success and failure path. I still need to confirm that the refusal branch increments it before the comparison.

An edge case: a single-APK product behaves as before, since its end is just one past the current count. Across several products, the end is recomputed each time `run()` starts. That relies on the previous product having fully finished before the next one begins, which the `mutex` wait appears to ensure.

For the test, I need a two-APK app on a print-only machine where only the last APK demands `limit_func_copy`. The order of `apkInfoMap` varies, so the test waits until the map holds both entries. It then swaps the last key's file for one rebuilt with that meta-data before the main looper runs the install. It should assert that the other package ends up at the new version and that exactly one install-from-SD request went out. That needs a helper in UpdateTestFiles to rebuild an APK with different meta-data, and the machine-type helper moved there from UpdatePaidAppActivityTest so both tests share it. The platform stub's `parseArchive` must also return null when the file is gone. Otherwise the package manager could answer from an earlier parse and hide the deletion.